The checkout screen's view model has drifted from the shared model definitions and no longer builds against them. The checkout form state is declared in two places, and the order and state field names it uses don't match the current ones. I want checkout to build and to submit orders against the current definitions, with one shared state type, so the app compiles and orders reach the backend with the customer's name filled in.

The checkout view model declares its own CheckoutState data class. That class holds the form fields, method defaulting to "yap", plan defaulting to "completo", the submitting flag, the error and orderId. When it builds the order it passes the trimmed name as `name`, and on success it stores `orderId`. The state type now probably lives in a shared location where the success field is `createdOrderId`, and the order constructor probably takes `customerName`. So the local copy clashes, and both names are wrong. Other view models have the same drift: `video` becomes `videoUrl`, `loading` becomes `isLoading`, `objectPath` becomes `mediaUrl`, and the admin product and order list calls are renamed.

I'll delete the local CheckoutState instead of renaming its fields. Two copies would just drift apart again. I'll keep reading `st.name` from the form state, since the form field itself doesn't change, and map it to `customerName`. Any screen that watches `orderId` to navigate after checkout still needs a look and must switch to `createdOrderId`. The failure path stays as it is: it resets isSubmitting and sets a friendly error. A test should check that a successful submit stores the new order id in `createdOrderId`, clears the cart, and sends the trimmed name as `customerName`.